On MTK devices the call screen can lose the user's call volume. When ringing starts and the voice-call volume is already zero, that zero is saved as the volume to restore later. Separately, after the receiver mux is switched on in the DL-mute-unsupported path, the code still records it as off. Saved volume and mux state should match reality.

In ringCallMute on MTK, the code calls getVolume() to save the current volume and then setVolume() to zero it. If ringCallMute runs again while STREAM_VOICE_CALL is already zero, or the stream was zeroed earlier, getVolume() overwrites the saved value with 0. The later restore then leaves the call silent. I only want to save when mAudioManager.getStreamVolume(STREAM_VOICE_CALL) is nonzero, and still call setVolume() every time so the zeroing behaves as before. I guard at the call site rather than inside getVolume() because getVolume() probably has other callers that need to read a zero. That still needs checking.

In the !isRcvMux() branch with IS_DL_MUTE_CANNOTSPORT, we send RCV_MUX "on" but set mRcvMux = false. If isRcvMux() reads that field, the branch re-runs every time. It should be true. A test should check that a zero stream volume keeps the earlier saved volume, and that mRcvMux is true after that call.